The "select all" checkbox handler on the app-pick screen starts its background save and reset work through a helper with an unclear name on a class in an unrelated package. It passes two nulls and a bare trailing number. Nobody can tell from the call which scope, context or start mode is used. The launches should read as plain coroutine launches in the view model's scope, with behaviour unchanged.

In `SelectAllListener`, both branches end by calling `com.bumptech.glide.d_2.r` with `M_2.h(pickAllViewModel)`, two nulls, a suspend block and the literal 3. The checked branch passes `BlockedPackagesSaver` and the unchecked branch passes `BlockedPackagesReset(2, null)`. `M_2.h` appears to return the view model's scope. The two nulls are probably the context and start arguments, and the trailing 3 is probably a mask saying both should take their defaults. So each call is in effect a default launch on the view model scope, but nothing in the code says so. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping the helper under a better name, because the scope and start mode then show at the call site, and the comment about saving after all picks are set becomes easy to check.

The risk is misreading the mask. Here both calls pass 3, so both context and start are defaults. Other call sites are converted the same way. Where one passes `Dispatchers.IO` with 2, the dispatcher stays and only the start mode defaults. The `M_2` import goes away and the new imports come in. I still need to confirm that `BlockedPackagesSaver` and `BlockedPackagesReset` are suspend lambdas that `launch` accepts as its block. A test should pin down two things. After checking "select all", the saver runs once every item is picked and sees the full selection. After unchecking, the reset runs and the picked count is decremented for each unpicked item.